In DynamicFormActivity, the method that opens the photo view for the current record (the "浏览照片" menu item) is called refreshMenu. That name says it refreshes a menu, which misleads anyone reading or changing the code. The method should have a name that matches what it does, with behaviour unchanged.

The menu handler sends "浏览照片" to refreshMenu. That method is documented as 查看照片 and looks up photos by the record's MZGUID, showing a message when that value is empty. It never touches the menu. The misleading name probably dates from copied code. I rename it to browsePhotos so it matches the menu label it serves. I keep the body untouched because this is a pure rename, and I leave it public rather than narrowing its visibility in the same step.

The comment in the camera path says "As in refreshMenu". It describes the same MZGUID guard, so it has to name the new method too. Since the method is public, I still need to search the project for other callers or reflective references to refreshMenu before renaming. A test only needs to confirm that choosing 浏览照片 still opens the photo browser and still shows the empty-MZGUID message.